The parent-mode tests open ParentActivity directly, so they never go through how a user really gets there: from the child's main screen, through the settings button, through the password prompt when one is set, or through the greeting dialogs on first launch. The tests should reach the parent mode along those real paths. Then a broken hand-off from the main screen fails a test instead of passing unnoticed.

Right now openParent builds ParentActivity with Robolectric on its own, with no intent, and lets it settle. The password tests set ProgramPreference.setIsPassword and then call the same openParent, so the password dialog on the main screen never runs. The first-visit test likewise never sees the two greeting dialogs that lead into the parent mode. The tests are therefore checking ParentActivity's state logic without the intent and flow that MainBabyActivity really produces. I want the shared helpers to start MainBabyActivity first. Then I either click its settings button or, for a password, set "1234", fill the four digit fields in the login dialog and press OK. After that I take the next started activity, assert that it targets ParentActivity, and build ParentActivity from that exact intent.

In the hub test, the first-visit case should click the first greeting button, idle about a second, click the second greeting's button, and then follow the main screen. The password case should use the new password helper instead of flipping the flag by hand. The same swap applies in the other test classes. BabyDataTest's bounds loop opens the parent mode several times, so it should reuse one main screen rather than start the app again on each pass. That means the follow step should pause and stop the tracked controller only when it still owns that main activity. A test here should pin down which fragment appears and whether the first-open dialog shows on each path.